In the nickname-change screen, the field that holds the submit button (bound to `submit_btn`) is named `backButton`. The name is misleading: anyone reading the click handling would assume it navigates back. The field should be named for what it actually does. The phone-change screen has the same mix-up and should be fixed to match.

In ChangeNickNameActivity, the `ImageButton` field `backButton` is assigned from `R.id.submit_btn`, and the activity registers itself as that button's click listener. The behaviour is correct, but the name says "back" while the view is the submit control. That is a trap for anyone editing `onClick` or adding a real back button later. ChangePhoneActivity has the same field and the same mismatch, probably from copy-paste, so I rename `backButton` to `submitButton` in both to keep them consistent.

The cleaner option is to rename the field rather than touch the layout id, because the id `submit_btn` already describes the view correctly. I still need to check every other use of `backButton` in both classes, especially any view comparisons in `onClick`, so nothing is left pointing at the old name. A successful compile confirms that. Beyond that, the button should still respond to clicks exactly as before.